The repeating task field in the podcast list activity is called `updateScheduler`, but it drives a visibility blink runnable, not progress updates. That makes it easy to confuse with the real progress-update runnable next to it. Give the field a name that says what it does.

In the constructor, the field `updateScheduler` is given a `RepeatingTask` that wraps a `VisibilityBlinkRunnable`. The next line assigns `updateRunnable`, a `ProgressUpdateRunnable`, and that one really does handle progress updates. With two "update" names side by side, a reader can easily think the scheduler runs the progress runnable. The scheduler actually makes something blink. I'll rename the field to `blinkTask`, which matches the runnable it wraps. I'm leaving `updateRunnable` as it is, because its name already fits. This is a pure rename: the type stays `RepeatingTask`, it stays private, and nothing changes at runtime.

Because the field is private, every reference to it is inside this class. Besides the constructor and the declaration, there are probably start and stop calls in the lifecycle methods. Each of those needs to use the new name, or the build will fail. I'll search the file for all of them. No test needs to check behaviour here. Compiling the class and checking that the blink still starts and stops as before is enough.